The Outlook Extractor menu item opens MailExtractor, but the argument prompt it shows describes a pst_file and an output directory. MailExtractor does not take those arguments, so users are told to enter the wrong thing. The Outlook item should show the same accurate MailExtractor usage that the Mbox item already shows, and the test should check both items.

Both mboxExtractor and outlookExtractor in CEExtractorsMenu call run with W + "MailExtractor". Only the mbox item passes the real usage string, "[--folder=FOLDER] protocol username password server output_dir (protocols: imap imaps pop3 pop3s)". The outlook item passes "pst_file output_directory", which probably comes from an expectation of PST support that MailExtractor does not meet. I could change the outlook entry to point at some other extractor, but no other class is in sight for this, so I am keeping the menu item and correcting its prompt. The usage string moves into one shared constant so the two items cannot drift apart again.

In MainWindowTest, the existing check starts mboxExtractor, cancels the prompt with UNINITIALIZED_VALUE, waits up to 120 seconds, and asserts the prompt text. I am running that same sequence in a loop over both mboxExtractor and outlookExtractor. This pins down that each item's prompt names MailExtractor's real arguments and that cancelling still ends the task cleanly with no mail server present.